The NetworkChainBinding class calls helpers with unclear short names, s0.d_2.d for setting text and mk.a_2 with .c() for the accept and error callbacks. A reader can't tell what these calls do, and they don't match the standard data-binding and Kotlin types the project uses elsewhere. The binding should use the normal, readable library calls, behave the same, and stay compatible with the handler's getters.

Right now executeBindings fills inputField, titleText, errorText and labelText by calling s0.d_2.d(view, value) when the 0x3 dirty mask is hit. In onItemClick, cases 1 and 2 read handler.getOnError() or getOnAccept() as an mk.a_2 and call c() when the value is non-null. These are probably the text-setting adapter and a no-argument Kotlin function, under names that are unclear. I'm replacing them with androidx.databinding.adapters.TextViewBindingAdapter.setText and kotlin.jvm.functions.Function0 with invoke(). That follows what is happening across the other bindings, SwapDetailBinding and PendingOrderBinding, where the same pattern is being renamed. I'm not adding local wrappers, because those would only keep the confusion going.

The dirty-mask checks, the null checks on handler and on the returned function, and the break after each case stay as they are, so a null callback still does nothing. The handler class's getOnError and getOnAccept have to actually return Function0, or this won't compile. I still need to check that. I also need to check that the field types don't cause a raw-type mismatch. A test should confirm that the four text views show the bound strings after binding, and that clicks on each source id run the right callback exactly once.